Several room-related classes still carry placeholder local and parameter names such as `str`, `i` and `i2`. These names say nothing about what the values mean, which makes the code harder to read and review. Rename them to descriptive names and leave behavior exactly as it is.

In `RoomReconnectManager.getRetryHint()` there is a single local called `str`. It takes one localized string depending on `reconnectState`, `retryCount` and whether the network is connected, and the method then returns it. The name tells a reader nothing. I'm renaming it to `hint`, since the method is `getRetryHint` and the value is the user-facing retry hint. The branch order, the `reconnectState == 8` check, the `retryCount > 10` bound and the format arguments all stay the same. Only the identifier changes.

I could have collapsed the branches into direct returns and dropped the local altogether. That would widen a naming cleanup into a structural change, so I keep the structure as it is. The same kind of rename goes into the other room classes: `label` for the event string, `text` for the dialog content, `remainSeconds` and `code` for the setter and constructor parameters, `hash` in `hashCode`, and `what` for `msg.what`. None of these names shadow anything in a way that alters meaning. The existing `this.` qualifiers keep the field assignments correct. No new test is needed. The existing behavior tests should pass unchanged, and compiling confirms nothing else referenced these locals.